The slide-show presentation classes and several activities look up layouts, view ids, strings and drawables through `AppResources` rather than the generated `R` class. Every reference, starting with `SlideShowEmptyPresentation`, should resolve through `com.privenex.polarisoffice6.R`, so the project has one consistent, standard way of addressing resources.

`SlideShowEmptyPresentation` imports `com.privenex.polarisoffice6.AppResources`. In `onCreate` it sets `slide_show_presentation_empty_layout` as the content view and finds the `LinearLayout` with id `slide_show_external_image` through that class. The same pattern runs through `SlideShowPresentation`, `OfficeProductInfo`, `InsertTableActivity`, `TemplateListActivity` and more files. The goal is for all of them to reference the generated `R` class in the same package.

For this file the work is the import and two references. The layout and id names stay the same, so behaviour should not change as long as `R` defines those entries. I still need to check that `slide_show_presentation_empty_layout` and `slide_show_external_image` exist in `R`. I also need to check whether anything still depends on `AppResources` after the sweep. There is little to unit test. A build, plus a check that the empty presentation shows on an external display with `emptyLayout` non-null, covers it.